The collage success screen has three problems. First, the group countdown timer keeps running after the user leaves the screen. Its tick and finish callbacks then keep updating views of an activity that is already destroyed. Second, the loading spinner stays up forever when the order detail request or the group detail request fails. Third, when the order detail comes back without a marketing id, the screen still asks for group details with nothing to look up. The screen should stop its timer when it goes away and always clear the spinner. It should also skip the group lookup when there is no marketing id.

Right now the countdown is built with new CouterDown(time * 1000, 1000) {...}.start() inside the group detail callback, and no reference is kept. Nothing can cancel it, so it outlives the activity and its onTick and onFinish callbacks write to the hour, minute and second text views of a dead screen. I'll store it in a field and cancel it in a new onDestroy, calling cancel before super.onDestroy(). Activity-scoped cleanup is the natural fit. The null check covers the cases where time was not above zero or the request never returned. I'm assuming CouterDown has a cancel method, probably from CountDownTimer, and I should confirm that.

On the spinner, progressbar is hidden in the group request's onCompleted, but nothing overrides onError in either subscriber. In the order detail request, onCompleted always chains getCollageActivityDetail(), even though marketingId is only set in onDone and may still be null. I'll guard that call. When marketingId is null I'll hide the spinner directly, since the second request is what would normally hide it. I'll also add onError overrides to both subscribers that call super and then hide progressbar. I'm keeping the super calls so whatever base handling already exists still runs.

One edge case is the order request erroring. Rx doesn't call onCompleted after onError, so the new onError is the only place the spinner gets cleared. A test should check three things. The timer stops ticking after the activity is finished. The spinner is gone after a failure in either request. No group detail call goes out when marketingId is null.